In ComparatorSet's construction routine, the counter that tracks each node's zero-based position within its label is called `x`. The name says nothing about its purpose, so readers have to lean on the comments to follow the loop. It should get a descriptive name, with no change in behaviour.

The method declares several loop locals: index, i, x, k, step and edgeIndex. Before walking the nodes of label i, x is reset to zero. Each node's inRankInLabel[index] gets the current x. x is incremented only at the end of the per-node body, after both directions are ranked. So x is simply the node's position inside its label. The name `x` hides that, and a comment has to explain it. The comment near the increment also talks about "distinct position", which the name does not suggest. I'll rename it to `position`. That is the word both comments already use, so they stay consistent, and the first comment just needs its subject updated. A longer name like positionInLabel would echo inRankInLabel, but it adds noise to a method-local variable.

This is a pure rename. I need to catch every use of x in the method: the declaration, the reset, the assignment into inRankInLabel, the increment and the comment. I also need to be sure that no other local or field called `position` is in scope and would cause a shadowing clash. No test should change. The existing tests that check inRankInLabel values, if there are any, should still pass.